The GPS tracking code is hard to read and easy to get wrong. The on/off method of the location tracker is named setEnabled2, with no plain setEnabled beside it. The default GPS interval and the maximum accepted accuracy are read from constant arrays whose names (retry intervals, progress limits) say nothing about GPS, although the doc comment says they are. Rename these so the names match their purpose. Callers such as the home screen's GPS toggle must keep working, and behaviour must not change.

Today LocationTracker turns tracking on and off through setEnabled2. The constructor calls it when geolocation is enabled, enable() calls it, and it calls itself with false to stop listening before starting again when updateRequest reports a change. Accueil's GPS checkbox calls it too. updateRequest takes its default interval from DbSchema.RETRY_INTERVALS indexed by the prod/dev mode. onLocation falls back to DbSchema.PROGRESS_LIMITS for "gps.precisionMax" and saves a position only if its accuracy is at or below that value. DbSchema's comment calls these arrays the GPS interval in ms and the maximum precision in m, so the names and the comment disagree. This is only a naming problem.

I am renaming rather than adding a setEnabled wrapper or keeping the old constants as aliases. Aliases would leave both names in use, and the only callers I know of are inside this class and in Accueil, so they can all move together. I still need to search the project for any other use of setEnabled2, RETRY_INTERVALS or PROGRESS_LIMITS before removing them. The values ({30000, 60000} and {200, 100}) and the mode indexing stay exactly as they are. A test should check that updateRequest picks 30000 or 60000 by mode, that onLocation still rejects a fix worse than the limit and accepts one equal to it, and that calling setEnabled with a changed request while listening still goes off before going back on.